Picking a USB CAT radio does not connect it. The radio link is never set up at startup, so plugging in, unplugging, or choosing a USB device changes nothing for the radio. The radio should be initialized on the chosen device: permission, CAT probe, then receive.

In initializeApp the attach sequence builds the mode tabs, configures and starts audio, and then goes straight to the CQ transmit context. Nothing creates the radio initializer, registers the USB attach/detach and permission receivers or the audio device callback, creates the radio-audio controller, or starts the CAT poll. As a result, activity.radioInitializer stays null, and anything that hands it a USB CAT choice has no effect. I am moving that wiring into one builder and calling it right after AudioSetup.start. The builder needs the receive audio health it reports to, which AudioSetup.configure sets up first. Its constructor also takes activity.txCoordinator, so the CQ transmit context block built later probably must not be the one that creates it. I still need to check that.

Several other places depend on the initializer. ClockHost.notifyDeviceChanged calls initializeRadio with the selected USB device, but only when the initializer is non-null. onDevicesChanged re-runs that path when the session is not connected. RadioActionTask codes 5 and 7 request an inventory refresh. The unplug reset posts to the session transport queue with a UsbDetachListener that holds the initializer. A test should show three things: the receivers are registered exactly once, choosing a USB device starts initialization, and a detach leaves the session DISCONNECTED.